When a user picks a city in the city picker, only the currently open local feed learns about it. The local page's category entry keeps the old city, so any page opened later, or one not listening at that moment, shows stale data. The chosen city should persist in the local channel's category data.

On city selection, the picker builds a `CategoryItem` from the item's id, name and parameter. It posts a `CategoryEvent` on the EventBus and then resets the feed state for that id. The event only reaches subscribers that are alive at that moment. If no page is showing the local channel, nothing records the selection, and the stored category for that channel keeps the old city and parameter.

I want to write the new item through `CategoryManager`, scoped to channel 5, which appears to be the local page's channel, and keep posting the event so live pages still react. I only update when `getCategoryItem(id, 5)` already returns an entry. That way I refresh an existing category and don't add a new one. Whether this is the right condition when the id changes between cities still needs a look. A test should check that after selection the stored item for channel 5 carries the new `category_parameter`, even with no subscriber registered.